MediaPair3's left and right action getters return the broad ImageSource and VideoSource interfaces. Callers therefore lose the specific accessors that ImageHolder41 and VideoHolder21 provide and have to cast. Each getter should expose the precise interface its backing node implements, with no unchecked casts.

Right now getLeftAction and getRightAction call getCachedReinterpret with ImageHolder41.class and VideoHolder21.class, then cast to the shared ImageSource and VideoSource types. VideoSource is implemented by many unrelated node classes: VideoWrapper, VideoNode18, VideoSource2, VideoModel and others. That makes it a catch-all that hides which fields a given holder has. The cause is the type, not the lookup. So I keep the cache keys and reinterpret targets exactly as they are and narrow only the declared return types and their casts. Left becomes ImageHolder41Source and right becomes VideoSourceTimestamp, which VideoHolder21 now implements.

The interface MediaPair3 implements must declare these narrower return types, or accept them covariantly. That still needs a look. The Javadoc notes that other nodes resolve their right action the same way, and VideoThumbPair must change in step. Any caller that stores the result as VideoSource still compiles if VideoSourceTimestamp extends it, which I should check. A test should confirm that both getters return instances of the new interfaces, backed by the same cached nodes.